The post screen code still refers to the old actor and account types: the author kind, the reply actor and the account enum used for avatars and message bubbles. Those types now live in the community module under different names, so this file has to follow them or it stops building. Several small recomposition and slot-content helper classes it instantiates also have unclear short names, which makes the screen hard to read and maintain. The post UI should use the community actor types and the clearly named helpers, with rendering behaviour left exactly as it is.

Right now the post UI imports AuthorKind and ReplyActor from app.actor and uses an Account enum with Persona and User values. Account decides avatar styling in BadgeView.renderAvatar and name colour in MessageBubble, where a Persona account gets ColorTokens.colorMint. ReplyThread and PostScreen take a ReplyActor, and the post header maps post.authorKind to an account by ordinal. The restart scopes and slot lambdas are built from helper classes with short names such as q_2, p_2, v_2, r_2, j_2, s_2, o_2 and the M2.f_2, M2.f0_2 and M2.g0_2 content classes.

The actor types have moved to app.community5 as ActorKind and MentionedActorRef, and the account enum is now CommunityAuthorType. Once the old types are gone this file no longer compiles. So I switch the imports, the ReplyThread and PostScreen parameters, the local replyActor in PostScreen, and every Account use: the persona preview bubble, the pending "我" bubble, the per-reply avatar, the summary avatar, the header mapping, MessageBubble's signature and persona check, and the cast of this.d in the MESSAGE_BUBBLE dispatch case. I also replace the helper constructors with CommunityEffectAction, ActionInvoker2, ResultScreenContent, DeferredCall, CommunityActionHandler, BatchInvoker, CommunityScreenAction, and app.comments.FeedItemContent, CommentSheetContent and ComposeSlotContent. The arguments and trailing index values stay the same, so each scope calls back into the same composable.

I could keep a small type alias or adapter that exposes the old names. I am not doing that, because it would leave two names for one idea and hide that the types now belong to the community module. A direct rename changes no behaviour and is easier to review.

The header mapping needs care. It treats ordinals 0 to 2 as Persona and 3 to 4 as User, and throws A0.e_2 for any other ordinal, so it relies on ActorKind declaring its constants in the same order as AuthorKind did. I need to check the new enum's order before I trust it. The BigFan tag chip compares post.authorKind with ActorKind.BigFan, so that constant must exist there. CommunityAuthorType needs both Persona and User. The MessageBubble call sites pass 3072 / 0 and 3078 / 4 as changed and defaults, and those values stay as they are.

CommunityEffectAction now dispatches index 0 to PostStatsRow, 1 to PostDetailSheet and 2 to PostSummaryCard. In this file index 0 is built by the function that takes onToggleLike, index 1 by the sheet that takes onDismiss, and index 2 by the one that takes onClick. Those functions have to carry the matching names for the restart callbacks to resolve, so their declarations still need a look. The same check applies to the other renamed helpers, which should still call ReplyThread, PostScreen, MessageBubble and the rest with the same argument order.

A test should pin down the ordinal mapping: every ActorKind constant should give the same avatar account as before, and only BigFan should show the "大粉" chip. It should also check that MessageBubble uses the mint name colour only for CommunityAuthorType.Persona. Recomposition after state changes should still reach the right composables, since a wrong index in CommunityEffectAction or BatchInvoker would quietly render the wrong content.